The defaults constructor of LivenessMessage throws away the session response it is given and always passes null, whatever the mask says. Callers that supply a session response lose it. The session response should be kept unless its mask bit asks for null, the same way the fragment and client error already work.

Right now the mask-based constructor of LivenessMessage forwards messageType unchanged. It nulls fragmentPayload when bit 2 is set and clientErrorInfo when bit 4 is set. For the fourth argument it passes a literal null, so the sessionResponse parameter is never read. Someone probably left this out by accident, and any caller that goes through this constructor with a real session response ends up with a message that has none.

The fix follows the existing pattern: give the session response its own mask bit, the next power of two, which is 8, and pass sessionResponse through unless that bit is set. I also update the comment so it describes bit 8. Callers that already set bit 8 still get null. Callers that do not set it now get their value, which is a change in behaviour worth checking at each call site. Tests should cover a mask without 8, where the response is kept, and a mask with 8, where it is null. They should also check that bits 2 and 4 still act on their own arguments only.